In the selected-sticker logic, the check that skips the effect already applied by the effect-pair path reads the pair source through an opaque accessor, and the comment explaining it talks in meaningless letters. This should read clearly and use the scene's effect-pair state plainly, so the duplicate-apply guard can be understood and maintained.

Today SelectedStickerRunnable takes the current sticker's effect. If that effect differs from lastShownEffectId and extraHotEffects is empty, it shows the effect unless it matches the second element of the effect-pair source. That guard exists because EffectPairRunnable applies that effect, and showing it here too would apply it twice. The code reaches the pair through effectPairSource.a(), and the comment says "b.a holds", which tells a reader nothing. The scene now exposes effectPairSource as a LiveState holding a nullable pair of the hot-effect list and the main effect, so I read its value property instead. The same accessor cleanup happens elsewhere, where tabSelectedState() now uses setValue.

The null handling stays as it is: a null pair or a null second element means the comparison simply fails and the effect is shown. I am not changing the else branch or the extraHotEffects condition. A test should pin down three cases: with extraHotEffects empty, an effect equal to the pair's second is not shown; a different effect is shown; and the effect is shown when the pair value is null.